The chat screen renderer still refers to the back-stack entry through the old `t5.BackStackEntry` type. That type no longer matches what the navigation layer hands in. The renderer should work with the standard AndroidX navigation back-stack entry, so that navigation destinations keep rendering correctly after the switch.

`ScreenContentRenderer` is a `Function2` that branches on a case value. In the default branch it casts `target` to `t5.BackStackEntry` and passes it, with the composer and updated changed flags, to `Destinations.render`. Now that navigation runs on AndroidX, the object that arrives is probably an `androidx.navigation.NavBackStackEntry`. The old cast would then fail at runtime, or stop compiling once the old type is gone. The fix is to import `NavBackStackEntry` and cast to it instead. I keep the rest of the branch as it is: the composer cast, the unused `intValue()` on `changedArg`, and the `flags | 1` handling. The other branch, which calls `ChatScreens.screen`, is untouched.

`Destinations.render` must take a `NavBackStackEntry` too, or this will not compile. Those other files still need a look. A test should open a navigation destination through this renderer and check that it renders without a `ClassCastException`.